The bookmark folder wrapper still sits on the old bookmark item base type and folder interface. The rest of the bookmark layer now uses a different node hierarchy, model accessor and child-list type, so this class no longer fits in. It needs to join that shared hierarchy without changing behaviour. The root still shows its own children followed by the unsorted bookmarks. The bookmarks bar still reports the root as its parent. Moves still land at the same positions. The root should be the only folder reported as visible, and every folder should report a type name.

Today BookmarkFolder extends BookmarkItem and implements Folder. It reaches the model through BookmarkItem.getFolders(), and for the root it fetches an extra node through getFolders().nodes.getExtraNode(). getChildren builds a List<BookmarkEntry> with the primary node's children first and the extra node's after them, wrapping each child with BookmarkItem.wrap. find maps the root node, the root's extra node and the bookmarks bar node to their shared wrappers, and creates a NORMAL folder for anything else. getParent makes the bar's parent the root. toString prints "Root[" + label + "]".

The surrounding code has moved to AbstractBookmarkNode. Its wrapped node field is bookmarkNode, getBookmarkModel() returns a BookmarkSyncManager, fromBookmarkNode wraps a child, and child lists are List<BookmarkNode2>. The folder still talks to the old API, so it has to move over. The old "extra node" is the model's unsorted node, so the root takes it from getBookmarkModel().bookmarkModel.getUnsortedNode(). The bar folder is fetched with getBarFolder instead of getBookmarksBarFolder. I also implement TimestampedItem, since the folder already exposes getDateFolderModified.

I am porting this directly rather than keeping BookmarkItem as an adapter. An adapter would leave two wrapper types per node, and find exists precisely so that special folders have one wrapper each. The logic in resolveNode, primaryChildCount, moveChild and moveNode stays the same; only the field name changes from node to bookmarkNode, including in the nativeMove and nativeGetDateFolderModified calls, and the source parameter type changes from BookmarkItem to AbstractBookmarkNode. getChildren becomes the getItems override with the new list type. isRoot, getDateFolderModified and getDisplayTitle lose their @Override, because the new base probably does not declare them. I still need to confirm that TimestampedItem doesn't require an annotated signature there. Title formatting switches from BookmarkItem.formatTitle to abbreviateTitle. toString uses getTitle() in place of label, which no longer exists on the new base.

Two overrides are new. isVisible returns true only for the root, the folder that holds the bar and the unsorted bookmarks. This means the bar and ordinary folders now report not visible, so I need to check the callers of isVisible for anything that relies on those being shown. getTypeName returns the abbreviated title, the same value as getDisplayTitle.

Edge cases stay as they were. Only the root has a non-null extraNode, so sizing and merging in getItems apply only there. A move into the root sends folders to the primary node and other items to the unsorted node. Per the existing comment, positions count primary children first, so a target in the extra node is shifted down; with 3 primary children, position 5 becomes 2. In moveNode, moving within the same folder still accounts for the source being removed first, and -1 still appends at the folder's current size. find must compare against bookmarkNode for both the root and the bar. Other places that call getChildren, reach .node on a folder, use the Folder interface, or call getBookmarksBarFolder will need updating as well.

Tests should pin the following down. The root's getItems returns the primary children followed by the unsorted children, in order. find returns the same root wrapper for both the root node and the unsorted node, and the bar wrapper for the bar node. The bar's getParent is the root. resolveNode picks the primary node for folders and the unsorted node for other items on the root. A move into the root's unsorted part is shifted as described. toString for the root includes its title. isVisible is true only for the root.